The live-course lesson list test covers entering a live room, opening a plain replay and going to checkout for an unbought paid course. It does not cover an enter-live reply for a finished lesson that carries a playback URL, or one for a lesson that has not started. Both cases should be tested: a finished lesson opens the live player in replay mode on that URL, and a lesson that has not started opens nothing.

The test already queues canned replies on TestBackend for "/mv1/live-course/enter-live", clicks rows in the lesson list and checks the next started Intent. Just before the unbought-course case, it asserts that a replay lesson with vid "v300" never hits enter-live. Two branches of the enter-live handling have no test. One is live_status 0 with a play_back_url. The other is live_status 0 with live_status_str "未开始" and no URL. I queue both replies in one answer call and click rows 1 and 2 in turn.

For row 1, I check that the Intent targets LivePlayActivity, that the "tag" extra is "回放" and that "play_url" matches the playback URL. Row 2 is harder, because "nothing opened" can pass just because the async reply has not come back yet. I first wait with TestBackend.idleUntil until the last enter-live request carries id "302". Then I idle the main looper so the response callback runs. Only after that do I assert getNextStartedActivity is null. A toast might also show here, but I leave it unchecked. The production code probably needs no change unless one of these assertions fails.